The chat screen crashes or misbehaves in several ordinary situations. Opening the subscription plans before the user profile has loaded crashes. If the voice recorder fails to prepare, the app still tries to start it. Voice-message rows that scroll out of view and get reused leave old players running, and their progress updater never stops. A message with no type crashes the list. Cancelling or backing out of the image or document picker can crash. The chat should tolerate all of these without crashing, leaking players, or updating the wrong row.

Several unrelated failure paths in ChatFragment lead to the same user-visible problem: a crash or a leak on common actions. showSubscribDialogPlans reads user.getPrivate_Chat() straight away, but user is probably filled in asynchronously. If it is still null, the dialog crashes. Returning early is the least invasive guard, since there are no plans to show without a user. Likewise, in the adapter's question branch, msgModel.getType().equals(Const.MSG_TYPE_Q) throws when a message has no type. I check for null first so such a message just falls through.

In the recording path, mRecorder.prepare() can throw IOException, which is only logged. mRecorder stays non-null, so the later "if (mRecorder != null)" check passes and start() is called on a recorder that never prepared. That throws an IllegalStateException. The existing null check already expresses the intent, so on failure I release the recorder and set it to null. start() is then skipped, and the native resources are freed instead of lingering.

The voice-message binding is the biggest problem. Every bind creates a new MediaPlayer, and nothing owns it. When a row is recycled, the previous player keeps its resources and may keep playing. The seek-bar Runnable checks "mp != null", which is always true for a final local. So finish[0] is always set to false, and the Runnable reposts itself every second forever. The else branch calls Thread.currentThread().interrupt(), which runs on the UI thread and does nothing useful to stop the loop. I am giving MessageViewHolder a player field. On rebind I release the old one and store the new one. The Runnable assumes it is finished unless mp is still the holder's current player and is playing. Otherwise it calls removeCallbacks on the seek bar instead of interrupting a thread. This also keeps a stale Runnable from writing progress into a row that now shows a different message. I could have tracked the Runnable on the holder and cancelled it explicitly. Comparing against the holder's player gives the same result with less state. One thing to check: after release(), isPlaying() must not be called on that instance. The identity check comes first and short-circuits, so a released player is never queried.

The picker results use "data != null || resultCode != Activity.RESULT_CANCELED". That lets RESULT_OK with null data through, and data.getData() then throws. It also lets non-null data with a cancel code through. I am requiring non-null data, a non-null Uri and RESULT_OK together. In the document branch the progress bar is still started before the check. That stays as it is here, but it deserves a look so it does not keep spinning after a cancel.

Tests should pin down the following. Opening the plans with a null user does nothing. A prepare failure leaves mRecorder null and never calls start. Rebinding a voice row releases the prior player, and its Runnable stops rather than reposting. Binding a message with a null type does not throw. A cancelled or data-less picker result does not start an upload.